The ad handler relies on helpers and types that no longer line up with the rest of the app. Other classes have moved to a single activity-liveness check and now use Glide's own priority enum for image loads. This class still calls the older context-validity helper, passes the older custom load-priority constant to the image loader, and references an ad-listener class under an outdated name. The result is inconsistent behaviour across handlers, and probably a build that fails to compile. The consent form, native ad refresh and house-ad image loads should follow the same conventions as the rest of the codebase.

Right now this handler guards three places with ActivityUtils.isValidContext: the consent-form build in loadConsentForm, the check just before consentForm.load(), and the early return at the top of refreshAd. It also loads the app icon and the feature graphic through ImageLoader.loadImage with LoadPriority.IMMEDIATE. When it builds the native AdLoader, it attaches a listener called AdLoaderListener. Sibling classes are moving to ActivityUtils.isActivityAlive and com.bumptech.glide.Priority. FontAdvertiseHandler, EraserFragment and CategoryImageAdapter are all changing that way. If this file keeps the old names, it drifts from them, and once the old helpers are gone it will stop compiling.

So I am mostly aligning names. Every liveness guard becomes isActivityAlive. I keep the same negation and the same placement, so the control flow does not change: refreshAd still returns early when the context isn't usable, and the consent form is still built and loaded only when it is. Both image loads switch to Priority.IMMEDIATE, which means I need to import com.bumptech.glide.Priority. The ad listener becomes AdLoadFailedListener, constructed with AdvertiseHandler.this exactly as before. I'm not touching the callbacks AppIconLoadCallback and FeatureImageLoadCallback, and the progress-bar handling around them stays as it is.

One alternative is to keep isValidContext as a thin wrapper that delegates to the new check. That would avoid editing call sites, but it would leave two names for one idea, and the other handlers are clearly converging on one. The same goes for LoadPriority. Glide's enum is what the other adapters now pass, so ImageLoader.loadImage probably expects Priority. A parallel enum would just need mapping. I do need to confirm that ImageLoader's signature really takes Priority here and not only in ImageLoader2.

There is one edge case to watch. isActivityAlive might be stricter or looser than isValidContext, for example in how it treats a non-Activity Context or an activity that is finishing. The context here is passed in by callers and could be an application context. If isActivityAlive rejects that, refreshAd and the consent form would silently do nothing where they used to work. I need to read its implementation before relying on it. The AdLoadFailedListener holds a reference to this handler, so the renamed listener class has to exist with a constructor that takes AdvertiseHandler.

For tests, I'd pin down three things. refreshAd should return without touching adLayout when the activity is finishing or destroyed. loadConsentForm should not call load() in that same state. The house-ad binding should request both images at IMMEDIATE priority. A compile of the whole module is the main check that no stale reference to the old names remains.